When the home feed page's view is recreated, posts appear twice, and deleting a post no longer removes it from the list. Separately, the double-tap-to-like tutorial step is gated on the wrong preference. Each post should show once, deletions should keep working after recreation, and the tutorial should follow its own flag.

In onDestroyView I call disposables.dispose(). A disposed CompositeDisposable stays disposed and probably immediately disposes anything added later. The fragment likely outlives its view, so any subscription the new view registers, such as the RxSubjects string subject that drops a deleted post, dies at once. Calling clear() instead cancels the current subscriptions and keeps the container usable. The recreated view also loads the feed again, but feedAdapter.items still holds the old posts, so the new page is appended and posts repeat. Clearing the items when the view goes away fixes that. The player is already stopped and released there, so that part stays as it is.

showIntroTutorial checks "show_introductory_tutorial" but writes "show_double_tap_to_like_tutorial" to false. Once that step is marked done, it still keeps being chosen as long as the introductory flag is true. I want the check and the write to use the same key. Tests should cover three things: after the view is remade, each post id appears once; pushing a post id through the subject removes exactly one row; and clicking the first-run overlay leads to the double-tap text.